The method that refreshes this combo box's database list checks the current selection for null and then calls getSelectedItem() a second time to read it. The database count is also set to zero and then overwritten. It should read the selection once and set the count directly, with no change in behavior.

Before it rebuilds the list, the refresh code saves the current selection in currentSelected. It uses "SYSTEM" when the local o is null, and otherwise the trimmed string of a fresh getSelectedItem() call. o is probably the value just read from getSelectedItem(), so the second call is redundant. It also ties the non-null branch to a different expression from the one the null check tested. Using o.toString().trim() keeps the check and the use on the same value. If o is something other than the selection, I need to confirm that, because then the change is a real behavior change and not a tidy-up.

The count has the same kind of noise. It is declared as zero, a blank line follows, and then it is assigned from BackupDLL.dll_bak_get_db_num(). I initialize it in one statement instead, and the loop over num stays as it is. The listener removal and restoration, removeAllItems, and dbNames.clear() stay the same. A test should check that after a refresh the previous selection is restored, and that "SYSTEM" is chosen when nothing was selected.